The names of two helper classes in the photo gallery say the opposite of what the classes do. The singleton that holds decoded photos in an LRU cache, keyed by asset path, is called AdSettings. The class that fills a screen's ad slot with a banner is called ImageLoader. So anyone reading the gallery screens, the photo viewer or the tests is misled about where images are cached and where ads are loaded. Each class should have a name that matches its job, and behaviour should not change.

At present the gallery activity's PhotoAdapter keeps an AdSettings field. It gets it through AdSettings.getInstance(context) and calls loadBitmap on it to get a thumbnail, or to start an ImageTask when the bitmap isn't cached yet. Both onCreate and loadAds call ImageLoader.loadAd to fill contentAdLayout for Ads.Placement.CONTENT. The trouble is only the names. AdSettings is an LruCache of BitmapDrawables sized at an eighth of the heap, and ImageLoader wraps the BannerAd network. Each is named for the other's job.

I'll rename the classes by what they do: ImageCache for the bitmap singleton and AdLoader for the banner helper. I could keep the old names and just add comments, but that leaves every call site misleading, so a straight rename is cleaner. Inside this file the changes are mechanical. The adSettings field in PhotoAdapter becomes imageCache, its type and getInstance call change to match, and both loadAd calls switch class. getInstance still ignores its context, and loadBitmap keeps its null-or-drawable contract, so the tag handling on holder.thumbnail stays exactly as it is.

Other places use the same names and need the same rename. The Content activity's field and the argument it passes to PhotoViewerFragment.newInstance change. So do the fragment's field, its fallback for a re-created fragment, and the static put in ImageTask. LauncherTest reaches into the bitmaps cache directly, so it has to go through ImageCache too. The tests should keep checking three things. Thumbnails end up cached under their asset path. A recycled view whose tag has changed doesn't get the late bitmap. The content ad layout is still filled.